The native content ad holder in the navigation list cannot be built around a real row view. It passes null to RecyclerView.ViewHolder and never binds its fields, so the ad row crashes or shows nothing. It should wrap the inflated row and have its views populated.

Right now AdNavAdmobContentHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so constructing it probably throws. Nothing ever calls ButterKnife, so the @BindView fields, including titleClassHoroscope and the NativeContentAdView, would stay null even if construction worked. The adapter has no way to hand it the inflated layout. The fix is a constructor that takes the item View, passes it to super, and calls ButterKnife.bind(this, itemView) so the generated binding fills the fields. I bind in the constructor and not at bind time so it runs once per holder, not on every recycle.

The sibling holders share the same null-super pattern: AdTaroHolder, BallHolder, AdNavHolder, AdHoroscopeHolder and AdExpressView. They get the identical treatment. The adapters that create these holders probably need updating to pass the inflated view, and I should check them. A test should inflate the row layout, build the holder, and assert that itemView is the given view and that titleClassHoroscope and the ad view are non-null.